The list adapters, this ranking adapter among them, build their row bindings through an unclear helper, androidx.activity.result.c_2.a. That helper is not a stable or documented API, so the calls are hard to read and may break. Row and ad holders should be created through the standard data-binding inflation path, and the rows should look and behave exactly as they do now.

In RankingAdapter.onCreateViewHolder, Ranking.RANK_13 inflates R.layout.list_ad into an AdFrameBaseBinding for an AdViewHolder. Every other view type inflates R.layout.list_pt into a StandingsRowBaseBinding for a RankingViewHolder. Both go through androidx.activity.result.c_2.a(parent, layout, parent, false). The helper's meaning is unclear, and it lives under a package that has nothing to do with data binding. I will call DataBindingUtil.inflate directly with LayoutInflater.from(parent.getContext()), the same layout id, parent and attachToParent false. That keeps the layout params from the parent without attaching the view, which RecyclerView needs. A local wrapper would only hide the same call again, so I am not writing one.

The branch test and the casts stay as they are, so they still match onBindViewHolder's else branch. The same replacement applies to the other adapters: Overview, ScoreLive, Player, Match, SeriesList and CategoryList. Once nothing calls c_2.a, it probably needs a look for removal. A test should inflate each view type and check that the binding class and holder class are right and that the root is not attached to the parent.